On the pending order confirmation page, scrolling a picked order out of view and back in seems to make it count again. The "N/10 Get Confirmation" counter should count each picked order once, however often its row is shown again, so the tally stays true.

The test class already covers the pending page of OrderConfirmationFr: picking rows and reading the "recived" counter text, and the choose bottom sheet. No test touches what happens when a picked row is bound again, as when it scrolls back into view. If the adapter ties the count to binding, not to the pick itself, a re-shown row could add to the tally a second time. I can't tell from here whether the adapter does that. It still needs a look, and a test will show it either way.

So I'm adding a test. It uses pendingPage, picks row 0, and calls Harness.row(rcv, 0) to show that row again. Then it picks row 2 and checks that the counter reads exactly "2/10 Get Confirmation". Picking a second row after the re-show matters. It proves the count keeps working, and that the re-show neither added to it nor reset it. No other code changes with this test.